The unit picker's select action does not build against the normal Compose runtime. It depends on a concrete parcelable int-state class and calls two unclearly named methods on it, `i` and `h`, instead of the public state API. The sibling unit handler has the same problem with float state, and its first range field should be typed as an int progression rather than a list. I want these actions to compile against standard Compose and read clearly. Behaviour must not change: the selected flag, the stored value, the argument order passed to onSelect for each kind, and the ignored first argument all stay as they are.

Today `UnitSelectAction.invoke(u, v)` branches on `kind`. Every branch does the same steps. It sets `selected` to true, writes `v` into `value1` with `i(v)`, then calls `onSelect` with two `h()` reads and `type.value`. The branches differ only in argument order. In some branches `value1` comes first and in the others `value2` leads. This matches the note that in odd kinds `value1` holds the second picker value. `u` is never used.

The problem is the state type. The fields are typed as `ParcelableSnapshotMutableIntState`, a concrete implementation class, and read and written through `i` and `h`. Those names are unclear and are probably not part of the public surface. The code likely fails to compile against a regular Compose dependency, and even where it does compile the intent is hard to read. The public int-state interface exposes the same operations as the `intValue` property. So `i(v)` becomes `intValue = v` and `h()` becomes a read of `intValue`.

One option is to rename the field types everywhere and update whatever constructs this class. The smaller step is to import `MutableIntState` under the existing name `ParcelableSnapshotMutableIntState`. The constructor parameter declarations then stay as written, and only the accessor calls change. Callers that pass a snapshot int state should still type-check, because the concrete state probably implements the interface, though I still need to check the construction sites. The alias name is a little misleading, but it keeps the change mechanical and easy to review. I also bring the KDoc in line with it, so it talks about `value1` and the int values instead of `i` and `h()`.

Order is the main thing to keep. The write to `value1` must happen before the reads, because `onSelect` has to see the new `v`, and the comment insists on that. `selected` must still be set before the callback runs. Each branch must keep its own argument order, and it is easy to swap these by mistake when editing so many near-identical blocks. `UnitSelectHandler` gets the same treatment: the float-state alias, `floatValue` in place of `i` on the width weight, `intValue` for the reset defaults, and `range1` retyped to `y0_2<IntProgression>`. That last change probably means the range constants it is given must be progressions, which I should confirm where they are defined.

A test should build the action with real int states for one kind of each parity. It should call `invoke` with a dummy `u` and some `v`, and assert four things: `value1` now holds `v`; `selected` was already true inside the callback; `onSelect` got `(value1, value2)` or `(value2, value1)` in the order that branch defines; and the third argument is `type.value`. Changing `u` should change nothing.